When a reflective call into the plugin fails, the SDK only prints a stack trace. This happens when the target method is missing, has a different signature, or throws. The caller's listener never hears back, so apps wait forever for a register, login or bind result. Every such failure should reach the listener as an unknown-error failure.

Each wrapper in WoaInstance looks up the target method by name and exact signature, invokes it, and catches Exception. Today the catch only calls printStackTrace. A renamed method, a changed parameter type, or an exception thrown inside the plugin (it arrives wrapped by invoke) therefore silently does nothing, and the listener is left hanging. The fix is to call listener.onFailure with IFailure.ERROR_CODE_UNKNOW and the exception message in every catch. This keeps the existing lookup-per-call design instead of caching methods or validating the plugin up front. The doc comment that promises a silent no-op has to be updated to match.

loginByHistory still returns false, but it now also notifies its listener. Exceptions from invoke usually wrap the real cause, so e.getMessage() may be null. That is acceptable for an unknown code. A test should build a WoaInstance over a class whose register throws before init and that has no loginByHistory, probably AccountManager. It should assert that register reports ERROR_CODE_UNKNOW and that loginByHistory returns false and also reports it.